When a user long-presses a link and chooses 后台打开 (open in background) from the mini browser's long-press menu, a new tab is created, but the tab button in the navigation bar keeps showing the old count. The user cannot tell that a background tab now exists until something else refreshes the bar. The tab button should update to show the new number of tabs as soon as a tab is opened in the background. The long-press menu test should also cover this action, alongside the existing test for 复制链接地址.

Today, when a tab is added from the long-press menu, `MultiWindowController.onNewWindowOpened` only calls `refresh()`. That updates the open-windows list and nothing else. Its comment names only "新窗口打开", although "后台打开" also adds a tab that the user never switches to. In that background case no navigation happens and no other redraw occurs, so the tab button's count stays stale. The fix belongs in that hook. After refreshing the list, it should get the `MidPageView` from `MainWindowProvider.getInstance()` and call `resetNavigationBar()` on it. The view can be absent, so the call needs a null check. Patching the 后台打开 handler itself would also work, but the hook is the single place both menu actions already go through, so both paths get a correct count.

To test this, I want a second case in the existing long-press test. That test currently does everything inline. It starts a local `HttpServer` serving a page with a link to `b.html?x=1&amp;y=2`, builds `HostActivity`, calls `initMiniQb`, starts `MidPage.startQBWeb`, long-presses the link, and then checks the clipboard. I'll move the setup and long-press into a helper that returns the showing menu `Dialog`. `base` and `host` become fields, because the copy test still needs them for its clipboard assertion and URL comparison. The copy test itself stays as it is, just calling the helper.

The new test clicks the parent of the view whose text is "后台打开", the same way the copy test clicks its item. It then idles the main looper so posted work runs. It pins down two things. First, the helper's `getTabs()` reports 2 tabs. Second, a view with text "2" exists under `MiniQbController.midPageView.getNavigationBar()`, which shows the button actually re-rendered rather than just the model changing.

One edge case is that `find` may return null if the label text differs. That would surface as an NPE rather than a clear assertion failure. That is acceptable here, but worth noting. `tearDown` still stops the server, which the helper now creates for both tests.